The particle trail drawn from the loot origin to the player is spawned through the client's own world, even though loot is generated on the server. On a dedicated server it probably fails or shows nothing, and other players never see it. The trail should come from the server so every nearby player sees it.

For each step i from 0 through particleCount, the loot code interpolates a point between originVec and playerVec. It then calls method_8466 on class_310.method_1551().field_1687, the client singleton's world, with the force flag set to true. Loot generation runs with a class_47 context that already holds the world the drop belongs to. Reaching for the client singleton is wrong on a dedicated server, where that class probably isn't usable. In single player it only draws locally.

I'll keep the interpolation loop as it is and get the world from context.method_299(). On that world I'll call method_14199, which sends particles to clients, with a count of 1 and zero spread and speed, so each point is one stationary particle. That call has no force flag, so visibility now follows the normal server rules. The class_310 import goes away. In the test, the world has to be a class_3218 instead of a client world poked into a static field, and the context probably has to carry it. The test should pin down that the particles reach that server world at the interpolated positions.